The wish list repository's fallback responses no longer match the response models. The models now call the result flag `success` (screens such as order details already read `it.success`), but on network failures and HTTP errors the repository still builds `GetWishlistResponse` and `GetWishListV2Response` with a `status` argument. The fallbacks should set `success = false` with a null payload, so failed wish-list loads keep reaching observers.

In `getWishList` and the V2 variant, `onFailure` and the non-successful branch of `onResponse` each post a placeholder response with a null payload and the flag set to false. They do this so observers always get a value instead of waiting forever. The response classes, and probably the wider set of request and response models, are being renamed to match the API. Elsewhere `id` becomes `catalog_id`, `model` becomes `type`, and the result flag is read as `success`. These four constructors still pass the flag as `status`, so they no longer line up with the models. I am switching the named argument to `success = false` in all four places and keeping the null payload. I am not adding a second property or an alias, because two names for one flag would only confuse callers that branch on `it.success`.

The nearby comments still say "status=false". I will probably update their wording too. I still need to check whether any other callers build these responses with `status`. A test should make the Retrofit call fail, and also return a non-2xx response, for both V1 and V2. It should then assert that the LiveData emits a response with `success` false and a null payload.